Only the sentence reading test drives the hold-to-record button, and it does so with its own private touch-and-timing routine. The character, idiom and vocabulary screens have their own record controls and scoring, but no test covers them. That recording path should be tested the same way on each page.

Today the test Microphone helper can only feed syllables in with speak and then wait on waitHeard. The press-and-release gesture sits inside SentenceTest.readAloud. That routine sends an ACTION_DOWN, speaks, sleeps 600 ms because a hold under half a second on the wall clock counts as cancelled, waits for the audio to be heard, and then sends an ACTION_UP stamped 700 ms after the down. I want to lift that gesture into Microphone as sayHolding(View, syllables) so the character and idiom tests can reuse it unchanged. It also calls TestSupport.forgetLastTaps first, which probably stops earlier taps from muddying the touch handling. The sentence-specific check that the gif shows mid-hold stays out of it, because the other pages may not have that view.

With the helper in place, readAloud shrinks to one call plus its settle and GONE check. CharsCourseTest holds audioLyt, says one syllable and expects 100.0. GrammarIdiomTest says two of four and expects 50.0. The vocabulary row works by tap-to-record rather than hold, so its test uses speak and waitHeard directly. The test there also checks the not-yet-recorded toast. For any of this to work, LearningSteps.startApp has to grant RECORD_AUDIO and start a silent microphone.